The lobby home fragments still look up services such as IUTService and ILogin through the old ServiceManager class in com.youku.laifeng.baselib.service. The base library now exposes this lookup under the name ServiceLocator, so callers in the lobby module need to move over. The native sub-tab fragment (the one reporting page appear/disappear for the "recommend" and "newbie" tabs) should resolve IUTService through ServiceLocator. Its UT page-appear and page-disappear reporting must behave exactly as before.

Today this fragment imports ServiceManager and calls ServiceManager.getService(IUTService.class) in four places. Two are in the visible path, which calls pageAppear with UTPageHome.Recommend or UTPageHome.Novice depending on mItemConfig.getType(). The others are in the invisible path, which calls pageDisAppear only when pageShown is true. The sibling fragments in the lobby home package, LobbyHomeFragment, LobbyHomeSubLocalAreaFragment and LobbyHomeSubCategoryFragment, are moving to ServiceLocator.getService at the same time. So this is a rename of the lookup entry point across callers, not a change in behaviour. Leaving one fragment on the old class would keep ServiceManager alive only for it, or break the build if that class goes away.

I change the import and replace every ServiceManager.getService call with ServiceLocator.getService, keeping the same interface argument and the same method calls on the result. I don't add a local wrapper or cache the service in a field. Every caller resolves the service on each call, and a cache here would only make this fragment behave differently from its siblings.

Edge cases stay as they are. The type checks for "recommend" and "newbie", the pageShown guard and the reset of pageShown to false afterwards are untouched. I should still check that ServiceLocator.getService has the same signature, and that it returns the same registered IUTService implementation, including whatever it does when nothing is registered. Any other ServiceManager references in the module need the same treatment, probably in files not yet converted. A test should confirm that pageAppear fires with the right UTPageHome instance for each tab type, and that pageDisAppear fires only after a prior appear.